View models call notifyPropertyChanged with hard-coded integer ids such as 352 or 63 instead of the generated binding constants. These ids shift whenever bindable properties are added or renamed, so UI updates can silently hit the wrong property or none. Notifications should always target the intended property.

In GoogleDriveStorageViewModel, the setters for searchMode and connected call notifyPropertyChanged(352) and notifyPropertyChanged(63). Those integers are probably copies of generated BR field values. The data binding compiler assigns BR ids by sorting every bindable name across the module, so adding or renaming any @Bindable property elsewhere can shift them. When that happens the setter notifies some other field, and the layout never refreshes searchMode or connected. Other view models have the same habit: 352 for searchMode, 106 for empty, and 431, 201 and 105 for title, keyword and email.

The fix is to import id.co.ralrovan.edlink.BR and use BR.searchMode and BR.connected, which the compiler keeps in step. I avoid per-class constants because they would still need hand syncing. Each name must match a real bindable property, or the build fails. A test should set each property and check that the callback gets the matching BR id.